The showToast call, and the other handler methods in TellalinManagerHandler built the same way, can hang the app. When their work already runs on the UI thread, whose looper is already running, the code loops that looper a second time. That nested loop never returns, so the call never completes and the thread is stuck inside it. Each of these methods should deliver its message and return normally on a thread that already has a running looper, while still working as before on a thread that has none.

Seven methods in TellalinManagerHandler share one pattern. Each builds an anonymous Runnable whose run() calls Looper.prepare() only when Looper.myLooper() is null. It then creates a Handler bound to the current thread's looper, sends it a Message with arg1 set to 1, and always ends with Looper.loop(). A comment already explains the guard around prepare: preparing a thread that already has a looper throws. Nothing guards the loop call, though.

That unguarded call is the bug. The Runnable is probably handed to the UI thread, which already has a running looper. On that thread prepare is rightly skipped, but Looper.loop() still runs. It starts a nested loop on top of the one already dispatching, and that nested loop never returns. The message does get handled, so the toast may appear, but run() never finishes. The caller is stuck inside an inner loop for good.

The rule I want is symmetric: loop only if this run() prepared the looper. I'll add a local boolean, prepared, set it true right after Looper.prepare(), and wrap Looper.loop() in a check on it. I considered two other fixes. One is to compare Looper.myLooper() with Looper.getMainLooper(). The other is to drop the per-thread looper altogether and bind the Handler to the main looper. The first tests the wrong thing: what matters is whether this code created the looper, not which thread it is on. The second changes which thread the handler runs on for callers that arrive without a looper, and that is more than this fix needs. The flag keeps every current path except the harmful one.

On a thread that already has a running looper, sendMessage queues the message. The existing loop dispatches it after run() returns, which matches the existing comment that the toast appears when the looper dispatches the message, not inside run(). On a thread with no looper, behaviour is the same as today: prepare, send, loop. The edit is the same in all seven methods, and the long comment in the first one should now cover both prepare and loop. I'll extend it to say why looping the UI thread's running looper again is wrong, so nobody removes the guard later.

No public signatures change, so callers need no updates. The message contents and the handler bodies stay exactly as they are. Only the ending of each run() changes.

For the test, Robolectric's legacy looper runs the test on a main thread that already has a looper. I'll add a shadow of Looper, extending ShadowLegacyLooper, whose loop() throws an AssertionError saying it was called on a thread whose looper already runs. I'll apply it with @Config to showToastShowsTheMessage. With the current code, that test fails on the assertion. After the fix, it should pass and still see the "Welcome" toast, which shows that the message was delivered without a nested loop. A similar check for the other six methods would make sense if they are reachable from tests.